EntityUpdateAdapter extends an in-project AbstractBulkWriter and binds through SqlStatementWrapper. Neither of those fits Room's own adapter contract. The rest of the data layer is moving onto Room's types. The adapter should work as a standard Room update/delete adapter so the generated DAO code can use it directly with Room's statements.

Right now EntityUpdateAdapter picks its SQL by `kind`. Value 0 updates compact_markers, 1 deletes from webapp_shortcuts, 2 updates webapp_shortcuts, 3 updates workflow_definitions, and anything else updates workflow_runs. It extends AbstractBulkWriter and fills placeholders in `writeEntity(SqlStatementWrapper, Object)`. Its constructor already takes a RoomDatabase, but that type isn't imported. The sibling insert adapter and the callables are switching to Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this class is left as the odd one out. The fit here is EntityDeletionOrUpdateAdapter, since one class covers both a delete and several updates.

I'll change the superclass and add the Room and SupportSQLiteStatement imports. `writeEntity` becomes `bind(SupportSQLiteStatement, Object)` so it overrides Room's hook. The per-kind binding bodies stay as they are. The placeholders are still 1-based in SET column order, and index 12 binds the id for kind 0. Whatever builds the SQL string probably also needs to match Room's expected override name, and I still need to check that. A test should run each `kind`, including a value outside 0–3, and confirm that the right row is updated or deleted with its values in the right columns.